When loading the next page of suppliers fails, the page counter stays advanced. The next "load more" then skips a page and some suppliers are never shown. After a failed request the counter should go back, so retrying fetches the same page again.

The request builder puts the current `page` into the JSON. On failure, `onError` only stops the refresh and load-more spinners, logs the error and shows a toast, and its comment says `mList` and `page` keep their values. The load-more handler probably increments `page` before it calls this request. If so, after a failed load-more `page` already points past the page that never arrived, and the next attempt requests the page after it. I want to capture the page number when the request is built. Then `onError` can step `page` back to one less than that value, but only when the request was for a page above 1 and `page` still equals the captured value.

The equality check keeps a late error from undoing a newer change to `page`, such as a pull-to-refresh that reset it in the meantime. The "above 1" check means a failed first-page load never drives the counter to zero. I choose this over resetting to 1, which would throw away the rows already loaded. I leave `mList` alone, so the rows on screen stay put. I also update the comment in `onError`. A test should fail a page-2 load, then check that the next load-more asks for page 2. It should also check that a failed page-1 load leaves `page` at 1.